Fraction objects cannot be written with Java object serialization today. Trying to write one to an ObjectOutputStream fails, which keeps fractions out of saved state or anything sent as serialized objects. Fractions should survive a write and read round trip with the same numerator and denominator.

Fraction is declared as a plain class holding two long fields, numer and denom, and does not implement java.io.Serializable. So writeObject rejects it with NotSerializableException. Both fields are primitive longs, so default serialization handles them without any custom writeObject or readObject. Marking the class Serializable is enough, and I don't need a separate external format. One thing to keep in mind: a readObject hook could re-check the reduction or sign invariants on untrusted input, but I'm keeping this minimal. I should probably also consider a serialVersionUID later. I'm leaving that aside for now.

In FractionTest I'll add a round-trip test. It writes new Fraction(3, 7) through an ObjectOutputStream into a ByteArrayOutputStream, reads it back via ObjectInputStream, and checks the result with the existing assertParts helper for 3 and 7. That pins down that both fields come back intact. The test needs java.io imports.